When the activity is recreated, for example after a configuration change or after the process is killed and restored, the restored notice list pages forget which tab they belong to. They then load the wrong list. Each page should keep showing its own tab's notices after restoration.

Right now NoticeListFragment2.newInstance sets tabIndex directly as a property on the new instance. When the fragment manager restores a page, it builds the fragment through the no-arg constructor. The property assignment never runs again, so tabIndex falls back to its default. Everything in onViewCreated that depends on tabIndex then acts for the wrong tab. The usual way to survive this is to put the value into the arguments Bundle, because the framework saves and restores that for us. So newInstance also stores tabIndex under "TAB_INDEX", and onViewCreated reads it back before the refresh listener and adapter are set up. It falls back to the current field value when there are no arguments or no key. I keep the direct field assignment so callers that read tabIndex before the view exists still see the right value.

The same fix goes into NoticeListFragment for noticeType. NoticeListActivity should also stop creating fresh fragments when the manager has already restored one under tag "f" plus the index; otherwise duplicates appear. A test should recreate the activity and check that each page still holds the right index.